Four LiveActivity test classes (Clock, Room, Reports, Menu) each carry an identical private helper that counts how many times an event type was reported to the status endpoint. The duplication means any change to how reports are counted must be made four times and can drift. The count should live in one shared place that every test class uses.

Today each test class defines its own private `reports(String eventType)`. It takes `server.records("person/room/status")`, filters the records whose `eventType` field equals the argument, and returns the count. The body is the same in all four classes. They already share `TestHost`, which provides `startServer()` and `idle(...)`, so `TestHost` is the natural home for this count too. One option is a common base class for the tests. I'd rather not, because these classes already lean on static `TestHost` calls and a base class would also change how they set up. So I'll add a static `TestHost.reports(server, eventType)` that takes the server explicitly, since the helper can no longer read a field. Then I'll delete the four private copies and point every call site at it.

The helper's type probably needs to match whatever `TestHost.startServer()` returns, and I still need to check that in TestHost. Behaviour has to stay identical: the same endpoint path and the same `equals` comparison against the record's `eventType`, so zero-count checks such as the ones for `exit` and `abort_exam` still hold. I'll keep it returning `long`, because the `assertEquals` calls compare against int literals and rely on the `long` overload. No new test is needed. The existing assertions, unchanged in meaning, confirm that the refactor is correct.